The fitness rows read the three cells of the triple-cell binding under the names learnVideoLayout, atHomeVideoLayout and courseVideoLayout. The binding today only exposes them as first, second and third, so that code cannot reach the cells. Those names need to resolve to the existing cells, in order, without changing the layout.

Today TripleCellBinding holds three RemoteImageCardBinding2 fields named first, second and third, plus labelLeft and labelRight. The fitness rows want the same cells as learnVideoLayout, atHomeVideoLayout and courseVideoLayout. I don't want to rename first, second and third, because other callers probably still use them and that would need a look. Instead I add three final @NonNull fields that point at the same instances, in the same order: learn is first, at home is second, course is third. This keeps both sets of names working and adds no new views.

The same pattern applies to the photo image. RemoteImageCardBinding2 and RemoteCardBinding each gain a bgIm field that points at photoView and coverImage respectively, because the plan dialog reads that name. A test should check that each new field is the same object as first, second and third, not just equal, so the mapping can't drift.